Test helpers are scattered today. Each test area has its own way to reach the navigator and to open the database: LearnHost.nav, Screens.nav, Screens.db and Db.open. The tests should share one common entry point for navigation and database access, so the setup stays consistent and the duplicate helpers can be retired.

In this test, noteTab highlights text on the first question page and then calls LearnHost.nav(main).backPress() to return to CourseDetailFragment. The same navigator lookup is duplicated in several places. The learn tests use LearnHost.nav, the shared-screen tests use Screens.nav and Screens.db, and the DB tests use Db.open. TestHost is already used elsewhere for things like waitFor and valueOf, so it is the natural single home for nav and openDb. I am not creating yet another host class.

Here I only need to switch the back-press call to TestHost.nav(main) and add the com.lannoza.finance.TestHost import. LearnHost.top and the other LearnHost helpers stay as they are. The other call sites move the same way: the navigator calls in CourseDetailTest, MockExamTest, CatalogueTest and SectionV2Test, and the @Before setups in the DB tests. TestHost.nav probably has to resolve the navigator the same way LearnHost.nav did, and that still needs a look. The existing noteTab flow should keep passing: after backPress, CourseDetailFragment should still be reached within the wait.